Every network call in the app, including the join and subscribe actions in the upcoming-matches list, builds a brand-new Volley request queue each time it runs. Repeated taps and screen loads keep piling up queues and their worker threads. We want all screens and adapters to share one request queue for the whole app, with no change in what each request does.

Right now the adapter's join and subscribe methods each call Volley.newRequestQueue(context) and then add a single StringRequest. Each such call spins up a fresh queue with its own dispatcher threads and cache. Nothing stops them afterwards, so they linger and build up as users scroll and tap. The same pattern sits in MyStats, MyRefers, WalletHistory, Transaction, Spin, Tournaments, Result and the other screens. The fix is one lazily built queue, held by Functions.queue(context) in the existing utils class that these files already import. It should probably be built from the application context so it does not keep an Activity or adapter context alive. It also has to be created safely on first use.

I swap each call site to Functions.queue(...) and drop the Volley import, which is no longer used. Request bodies, URLs and listeners stay as they are. Some callers pass getActivity() from fragments, which can be null after detach, so the helper needs a look at how it handles that. A test should check that two calls return the same queue instance, and that a request added through it still reaches its listener.